The X5WebView setup code passes bare numbers (0 for the directory mode, 2 for mixed-content handling). Readers have to guess what they mean, or rely on a nearby comment. Make these settings self-explanatory using the platform's named values. The web view must keep behaving exactly as it does today.

The initialization code creates the app cache, database and geolocation directories with context.getDir(name, 0). On API level LOLLIPOP and up, it calls setMixedContentMode(2), and only a comment explains that 2 means compatibility mode. Both numbers work, but they are magic values. If someone edits the comment or the number separately, the code could drift from its stated intent without anyone noticing.

I want to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, and I believe android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, which matches the comment. I'll fully qualify the mixed-content constant instead of importing WebSettings. The X5 settings object comes from a different WebSettings class, and a short import could clash with or shadow a name the file already uses. I still need to confirm that Context is imported. Behaviour does not change, so there is nothing new to test beyond a build and a quick check that pages with mixed content still load.